The public fields of SnasAlbum have names that do not match what they hold or how the other parcelable models name the same things. Callers expect snsId, id, name and count. The album fields should use those names so that code reading or filling albums lines up.

SnasAlbum currently exposes albumId, ownerId, albumName and photoCount. The leading int probably identifies the social network rather than an album, and the naming is out of step with SnasMessage, which I am moving to snsId as well. I will rename the four fields in place to snsId, id, name and count. writeToParcel and SnasAlbumCreator.readSnasAlbum must change together, and each must keep its current order: int, string, string, description, int, coverUrl, then photos. That way the parcel layout stays the same and only the Java names move.

Every caller that touches the old names has to follow, and those still need a look. Because the class is also Serializable, renaming fields changes its serialized form. Any stored serialized albums would probably lose those four values, so that needs checking. A test should round-trip an album through a Parcel and assert that snsId, id, name, description, count and coverUrl come back unchanged.